On the maintenance elite board, the sort flag "1" for 保有量 and 在榜 is being treated as lowest first, and the same holds for 次数 and 满意度 on a brand's engineer list. A leaderboard should open with the leaders at the top: the board opens on 保有量 "1", so the brand with the largest share should come first. "1" should mean highest first and "0" lowest first, everywhere these sorts appear. The tests that pin down the sort orders, and the brand the board opens to, should describe this meaning.

The tests for the elite board currently say that "1", the up arrow, lists the lowest first and "0" the highest. So the board, which opens on 保有量 "1", is expected to show GE (whose rate shows as "--") at the top and 飞利浦 at position 2. The engineer list inside a brand follows the same reading for 次数 and 满意度. That is the wrong way round for a ranking. The first thing a user sees should be the brand with the largest share, and the first tap on a column should bring its leaders up. I am making "1" mean highest first and "0" lowest first, and rewriting the expectations to match. Whether the activities and adapters already sort this way, or only pass the flag to the backend, still needs a look before I trust the new expectations to pass.

In the first test, the brand checks have to move. With highest first, 飞利浦 (35%, 1人) sits at position 0 and GE with "--" at position 2. I swap which positions are bound for the "飞利浦" holder and the "--" holder. The tap that opens the brand screen also has to go to 0 instead of 2. Otherwise the test would open GE's engineers and never find 钱工, the engineer it waits for. This is easy to miss, because the loop would just run out rather than fail with a clear message.

In brandsInTheOrderPicked, the starting order becomes 飞利浦, 迈瑞, GE. One tap on 保有量 flips it to GE, 迈瑞, 飞利浦. The first tap on 在榜 starts at "1", so the highest count comes first: GE, 飞利浦, 迈瑞. The second tap on 在榜 gives 迈瑞, 飞利浦, GE. Tapping 保有量 again must start at "1" once more and bring back 飞利浦, 迈瑞, GE. That last step matters. It pins down that switching columns resets the direction instead of carrying the previous toggle over. I also rewrite the Javadoc on both sort tests so it states the new meaning and does not contradict the assertions.

In brandEngineersInTheOrderPicked, the helper call that waits for the brand list has to wait for the new opening order. If I left it at GE, 迈瑞, 飞利浦, the wait could only match after a tap that never comes. The engineer sequence mirrors the brand one. 综合 gives 吴工, 孙工, 周工. The first 次数 tap now gives 孙工, 周工, 吴工 and the second gives 吴工, 周工, 孙工. The first 满意度 tap gives 孙工, 吴工, 周工 and the second gives 周工, 吴工, 孙工. 综合 then returns to the listed order, which stays the same as before.

One edge case is the brand with no 保有量 value. It shows "--", and under highest first it naturally falls to the bottom instead of leading the board. The test should keep checking that the "--" text still renders for it in its new position. Ties in 在榜 are a second risk. The orders chosen differ clearly between the two directions, so I am keeping the fixture as it is rather than relying on tie ordering.

I considered an alternative: keep "1" as ascending and only change which flag the board opens on. I rejected it because the flag names then disagree with what the arrows mean to users and with the engineer screen. Fixing the meaning once keeps both screens consistent, and the opening state stays "1" as documented.